When an admin or teacher ends a course from the course details screen, the course list they came from still shows the course as ongoing, and the other screens that hold the course keep treating it as active. The user has to leave and reload to see the real state, and the details screen can still offer adding new course times for an ended course. After a course is ended, the open list should refresh on its own and show the row as ended ("已结束"). The other open course screens should reflect the ended state without a manual reload.

Each of the course screens (CourseListActivity, CourseInfoActivity, ExpansionClassListActivity, ExpansionStudentClassListActivity, EvaluateClassInfoActivity) has an initBroadcast method that builds a receiver reacting to a "couserEnd" action. None of it takes effect. onCreate never calls initBroadcast, the receiver is never passed to registerReceiver, and the IntentFilter it builds lists "refreshWorkList" rather than the action the receiver checks. So when a course is ended nothing refreshes. The list keeps its stale row, and CourseInfoActivity never hides ivMenu or sets isGraduated.

The approach is already laid out in the code, so I am finishing it rather than switching to something like re-querying in onResume. In each activity I call initBroadcast from onCreate, make the filter and the onReceive check use the same correctly spelled "courseEnd" action, register the receiver, and unregister it in onDestroy so a destroyed activity does not leak it. I still need to check that whatever ends the course broadcasts exactly "courseEnd". That is probably the confirm action behind nextView in CourseContentFragment. If it still sends the misspelled name, the fix will not fire. Each activity registers only once per creation, so double registration should not be a concern.

In the test class, openCourse builds the list, clicks a row and opens the info screen, but the list it creates is thrown away. The new test needs to keep that list and inspect it after ending the course. So I split out an openList helper that logs in, finds the teacher menu and returns the list activity. openCourse then uses that helper, and existing callers behave as before.

The new test should log in as admin01, open the first course, and click nextView inside CourseContentFragment. It then confirms the AlertDialog with its positive button and waits until row 0's scoreLab reads "已结束". That proves the end-course flow triggers a list refresh through the broadcast, not just a server-side change. The test changes shared server state, and other tests expect course E001 to be unended. So afterwards it sets isGraduated back to 0 on that course in the store, holding the store's lock while doing it.